The follow-user callback on the user info page is hard to read and brittle: it takes an unclearly named subscription type and reaches into the fragment through synthetic static accessors. It should use the standard RxJava subscription type and the fragment's normal members, with unchanged follow behaviour.

Today `FollowUserCallback` receives its subscription as `O0000OOo_2`, a type whose meaning is unclear. It registers the subscription through `UserInfoMainFragment.access$getRxManager6(fragment).O0000OOo(d)`. On error it calls `fragment.handleApiError`, and on success it sets the followed flag through `access$setFollowed`. Those `access$` statics are fragile entry points into the fragment's private state. Sibling callbacks are switching to `io.reactivex.disposables.Disposable`, so this one has to match the `ResponseObserver` signature too.

I could keep routing through static helpers, the way `FriendListCallback` still uses `ChatFriendFragment.getDisposables`. But `MainMineUserInfoCallback` already moves to `fragment.disposables.add`, and I want this callback to match that. So I register the subscription with `fragment.disposables.add(d)`, report failures through `fragment.handleError`, and pass `data.isEachOther()` to `fragment.onFollowed`. I still need to confirm the fragment exposes those three members with the right visibility and that `handleError` does what `handleApiError` did.

A test should pin down three things. A successful follow shows `R.string.follow_success` and sets followed to `isEachOther()`. An error leaves the followed state untouched. The subscription ends up in the fragment's disposables.